The filter screen carries over state it should not. When an earlier end date pulls the start date along, the start is not treated as changed. Clearing the dates leaves old change markers and a stale end timestamp. Reopening the account list stacks duplicate accounts. Each reset or reload should begin from a clean state.

In the date-picked path, choosing an end date earlier than the start reassigns fromCalendar to the same calendar and updates textViewDateFrom. It does not set fromDateChanged, so anything that reads that flag probably treats the start as untouched even though it moved. The reset block nulls fromDateInfo and toDateInfo but leaves fromDateChanged, toDateChanged and toDateMillis alone, so a later apply may still act on dates the user has just cleared. loadAccounts appends a new AccountItem for each portfolio to accountsCopy without emptying it first, so each reload adds the same accounts again.

I'll set fromDateChanged inside the reordering branch. In the reset I'll clear both flags and put toDateMillis back to -1L, which I take to be its "unset" value; that still needs checking against its declaration. I'll clear accountsCopy at the top of loadAccounts instead of deduplicating by cpId, because the router is the source of truth. Tests should cover: an end date before the start marks the start as changed; a reset clears the flags and toDateMillis; two calls to loadAccounts leave one entry per portfolio.